The header binding in DeviceRepairDetailsFragment copies each field of the repair record into a local variable that is used only once and then passed to a view. This adds noise around the one part of that block that has real logic. It should read as plain direct assignments, with no change in what the screen shows.

Right now the fragment reads codeX, ctDateStrX, location and procTaskName from deviceRepairRecordVO into locals. It uses each local only once, in setText on deviceName, date, deviceLocation and status. The locals carry no extra meaning, so I pass the getter results straight to setText. Order and behaviour stay the same, including null values, because setText gets exactly the same argument. I leave exceptionDescription as a local. It feeds the show-only-when-it-has-text logic that follows, and naming it there still helps readability. I do the same tidy-up in ProcessKeepingContainer and Workflow so the style is consistent.

This is purely a refactor, so no new test is needed beyond what exists. A quick check that the header still shows the code, date, location and task name for a record would confirm nothing moved. The overDays handling above is untouched.